The bookmark delete click listener still has a fallback branch that casts its target to the PubNative NativeAd and calls its click handler. That ties the class to the ad SDK for a case no caller uses. Only kinds 0, 1 and 2 should be handled, with no ad SDK dependency.

Today BookmarksDeleteClickListener switches on kind. Kinds 0, 1 and 2 treat the stored object as a BookmarksActivity, a PageChangeListener and a DownloadedListFragment.MoreFragment. Any other kind casts the object to net.pubnative.lite.sdk.models.NativeAd and calls onNativeClick(v). The class comment even documents that fallback. The one use I can point to is WebBrowserNavigationActivity, which builds it with kind 1. I still need to search the project for any construction with another kind before dropping the branch. If there is one, that object would likely not be a NativeAd anyway and the cast would fail. I'm dropping the import and the cast so the class no longer needs the ad SDK. I'm keeping an empty default that just returns, so an unexpected kind does nothing instead of throwing. I'm not adding an exception, to keep current callers unaffected.

BookmarksClickListener has the same kind of fallback through Ad.b and ContentInfoIconAction, so it gets the same treatment, and the comment in both classes gets updated. A test should check that kinds 0 to 2 still behave as before. It should also check that an unknown kind with an arbitrary object returns quietly without a ClassCastException.